Reading aloud in the verses screen breaks in two ways. When an utterance fails, the "couldn't read" message never appears, because the error comes from the speech engine's own thread. When I move to the next chapter and then close that screen, the chapter I came back to can no longer read aloud. Its engine seems to be shut down with the other screen's. Restarting reading on one screen should also not leave its earlier engine running. Each screen should own its reading, and errors should be reported visibly. A few smaller mistakes in note, marking and cursor handling nearby need fixing too.

Right now `ttsRef` is a static SoftReference, so every VersesActivity shares one slot for its TextToSpeech. When the next chapter's screen starts reading, it overwrites that slot. That screen's teardown probably shuts down whatever the slot holds, and I still need to confirm that. If it does, closing the new screen kills the engine the previous screen was using, which matches the "reading stops after going back" report. The fix is to make the field per-instance. Keeping it static and guarding the shutdown with ownership checks would be more fragile than simply giving each screen its own reference.

Making it per-instance raises a second problem. The setup method builds a fresh engine on the application context every time it runs, and it never releases the previous one. So before creating a new TextToSpeech, I shut down the engine this screen built earlier, if the soft reference still resolves to one. If the reference has already been cleared there is nothing to stop, so the null checks cover both a never-built engine and a collected one. I'll update the comment above the construction so it describes per-screen ownership instead of a static field.

In the UtteranceProgressListener `onError`, the handler resets `ttsPosition` and `ttsReady` and dismisses the progress dialog, then calls `Toast.makeText` directly. That callback arrives on the engine's thread, which has no Looper, so the toast fails. I'll look the message up as now but post the toast itself to `listView` so it is shown on the main thread. The dialog dismissal and state resets in that callback stay as they are.

There are three smaller fixes nearby:
- **Cursor leak:** the options branch that toggles `showNotes` opens a cursor and never closes it, so I close it once the branch is done.
- **Wrong row's mark:** in the color-tap handler, `currentCursor` is read for "mark" without positioning it. It may sit on whatever row was last touched, so I move it to `rpos` first.
- **Note comparison:** the context-menu check compares `verseNote` to the placeholder text with `!=`, which compares references. I switch it to `contentEquals` so a note equal to the placeholder is treated as empty.

The test should drive `onError` from a separate thread, then check that the expected toast text appears. It should then start listening again on the same screen and assert that the first engine is shut down. Next it opens the next chapter in its own screen, starts that screen reading, and destroys it. Finally it presses sound on the original screen and confirms that its second engine is not shut down and actually speaks.